The chat feature's DI module produces ChatFeatureFlags by taking a generic builder's value and casting it. If that value is ever the wrong type, the failure only appears as a ClassCastException the first time the flags are resolved, not when the module is built. The flags should come from a concrete, type-checked ChatFeatureFlags implementation so that a mismatch fails at compile time. The same should hold for the other flag factories that use the cast pattern.

Right now the scoped definition in ChatFeatureImpl has no type argument, so Koin binds it to the cast target. Its body builds BundleBuilder(textResolver, 6) and casts .value to ChatFeatureFlags. Nothing checks that index 6 really yields a ChatFeatureFlags, so the cast is verified only at runtime, on first resolution. The magic index is also unclear to anyone reading the code. I'll construct ChatFeatureFlagsImpl(textResolver) directly, so the compiler enforces the type, and drop the BundleBuilder import. I could have kept the builder and just added a safe cast with a clearer error, but that still fails late, and the builder hides which concrete class is produced.

I'm also adding an explicit scoped<ChatFeatureFlags> type argument. The binding should stay ChatFeatureFlags rather than quietly becoming the impl type, because the factory below resolves chatFeatureFlags by parameter type. The comment there that points at "the BundleBuilder definition" needs rewording. The sibling factories (SmartBannerToggle, NormeLinFlag, StoriesFeatures, ResearchFeatures) get the same treatment. A test should check that the module resolves ChatFeatureFlags to a ChatFeatureFlagsImpl instance within a scope, and probably that a Koin module check passes.